On the 企业与账号 page, a signed-out user gets a sign-in screen with two separate parts. One is the enterprise panel for login, creating an enterprise, registration requests and joining by invitation. The other is a "忘记密码？" toggle that opens a separate 找回密码 panel underneath, with its own message and error lines. Password reset should be a step of the same enterprise entry as the other operations, with that entry's feedback and server-address handling, so a signed-out user has one coherent flow. Signed-in behaviour (account, sync, members for a super admin) must stay as it is.

Today CloudSyncScreen checks whether `state.cloud` is null or `authState` is `SIGNED_OUT`. If so it calls SignInPanel, and otherwise it shows the identity's company panel, the sync section and MemberPanel. SignInPanel builds everything on the spot. It gets a SessionViewModel, mirrors its state into `accountState` through a SideEffect, and holds a remembered endpoint seeded from `state.cloudEndpoint`, seven anonymous string fields, a mode starting at "登录" and a role starting at "EMPLOYEE". It hands all of these positionally to AuthScreenLambda with an index of 1. Below that it adds its own forgot-password toggle, the private PasswordResetPanel, the account's message and error texts, and OperationStatus.

The trouble is that password reset lives outside the entry it belongs to. The account entry already models its steps as LOGIN, JOIN_COMPANY, CREATE_COMPANY, JOIN_INVITE and FORGOT. It reads completion of a reset from the account state and shows error and notice banners from that same state. The toggle and PasswordResetPanel duplicate that step with their own e-mail, new-password and confirmation fields and plain Text lines, so a user can have the reset panel open under a login form, with feedback shown twice. The seven unnamed fields passed to AuthScreenLambda also make it hard to see which input feeds which form.

I'll replace the SignInPanel call with a single EnterpriseEntryPanel that owns the entry: the server address, the account view model and its state, the inputs, and the current step including FORGOT. The reset form then comes from that entry's step handling rather than from this file. I'll drop SignInPanel and PasswordResetPanel here instead of keeping the toggle alongside the new panel. Keeping both would leave two reset paths and two sets of feedback, which is exactly what I want to remove. The branch condition and the signed-in side stay untouched, and the doc comment on CloudSyncScreen should say that the signed-out case shows the enterprise entry.

This only works because the forms underneath now take the app's real types. AuthFormContent reads `AppUiState.busy` and `CloudAccountUiState.busy` and talks to SessionViewModel. AuthActionHandler takes a plain ViewModel and casts it by index: WorkspaceViewModel for 0 and 2, SessionViewModel for 1. The entry panel has to pass the right view model for each index, because a mismatch throws ClassCastException. I also need to check that nothing else calls SignInPanel, since it was public. Then I'll prune this file's imports that only the removed code used, probably PasswordVisualTransformation, SideEffect, currentComposer, TextButton and possibly `emailStep` and `passwordReset`, after confirming nothing left here still refers to them.

Edge cases matter. The endpoint is still seeded from `state.cloudEndpoint` and has to survive switching between steps. While the account is busy, switching into or out of the reset step should stay blocked, as the old toggle was disabled on `account.busy`. After a successful reset the entry should return to login rather than keep the reset form open. And when `authState` becomes `SIGNED_OUT` while an identity is still cached, the entry must still appear.

A test should pin down four things. When signed out, the page shows the entry with a server-address field and no separate 找回密码 panel. Choosing the forgot step, sending a code and confirming a new password goes through the account view model and brings the entry back to login, showing its notice once. Errors appear once, in the entry's banner. When signed in, the company panel, sync and, for a super admin, MemberPanel still render as before.